The auto-login job test finds the banner by reading the latest Robolectric dialog, checking that it is a showing AutoLoginDialog, and pulling its decor view by hand. Other login tests do this too. The test should use the shared login-screen helper so all job tests find a shown screen the same way.

Right now AutoLoginJobTest calls garlaria.login(1) a second time. It then takes ShadowDialog.getLatestDialog(), checks that the dialog is an AutoLoginDialog and is showing, and reads "login_auto_name" from banner.getWindow().getDecorView(). The same steps probably appear wherever a job test needs the screen currently on top. The login job tests already reach for LoginScreens, for example LoginScreens.passwordLogin in the real-name job, so the test should ask LoginScreens.shown(AutoLoginDialog.class) for the screen's view and look up "login_auto_name" there.

The check still has to hold. The helper needs to fail when the latest dialog is not a showing AutoLoginDialog, just as the old assertTrue did, or the test becomes weaker. I still need to check that shown does this. Once the inline check is gone, the Dialog and ShadowDialog imports are no longer used. assertTrue stays imported because other code in the file may still use it. The rest of the test keeps pinning down the name "player01", three events, and the order [Init:1, Login:1, Login:1].